The applier word list in ApplierWordActivity keeps showing the same first page. Pulling up to load more appends the first 15 items again instead of the next ones. Loading more should fetch the following page, and refreshing should start over from the first page.

Right now loadPage always builds its request with setCurrentpage(0) and setCurrentnum(15). The page argument only decides whether the list is cleared first, with 2 meaning refresh. Any load-more call therefore fetches page 0 again and appends duplicates. The activity already keeps a curPage field, and loadPage's refresh branch probably resets it. The fix is to pass curPage to setCurrentpage instead of the hard-coded 0, and to update the Javadoc so it describes this behaviour.

I still need to check where curPage is reset on refresh and where it advances, probably on a successful response. I also need to check whether the server counts pages from 0 or 1, so that the first page isn't skipped. A test should pin down three things: a refresh requests the first page and clears the list, two load-more calls request consecutive pages, and an error doesn't advance curPage.